The bill-with-category result class exposes its public fields in snake_case (`_id`, `from_account_name`, `bill_date`, `include_stats` and so on). Every caller that reads a bill has to use these database-style names, and they clash with the camelCase used everywhere else in the app. That makes the code harder to read and easy to get wrong. The fields should have ordinary camelCase names, with the id as `billId`. Nothing else should change: how rows are built, how two bills compare, their hash values and their printed form must all stay exactly as they are.

Today `BillWithCategory` is a plain immutable holder with seventeen public final fields. Apart from `fee`, `type` and `remark`, they carry the SQL column spelling: `_id`, `acctitem_id`, `from_account_id`, `to_account_id`, `bill_date`, `bill_time`, `include_budget`, `include_stats`, `acctitem_name`, `parent_name`, `from_account_name`, `to_account_name`, `from_account_type` and `to_account_type`. The constructor checks only `bill_date`, `bill_time` and `remark` through `s5.h_2.e`, then copies every argument into the field of the same name. `equals` compares the fields in constructor order using `s5.h_2.a` or `!=`. `hashCode` folds them with multiplier 31 through `Long.hashCode`, `PrefsHelper.mixIntHash` and `PrefsHelper.mixStringHash`. `toString` prints each value with a snake_case label.

The need is naming, not behaviour. The snake_case field names leak column names into every Kotlin and Java caller. `_id` in particular is an awkward name for a domain value. I'll rename each field to its camelCase form and turn `_id` into `billId`, since a bare `id` would say less about what it identifies.

I am deliberately leaving the constructor parameter names in snake_case. If this class is filled from a query by matching column names to constructor parameters, which is probably how Room or the hand-written cursor code builds it, then renaming the parameters could break that mapping. This still needs a look at the query code. Keeping the parameters also keeps the constructor signature and argument order identical, so every construction site compiles unchanged. The other route the code suggests is adding camelCase accessor methods next to the old fields. That would leave two names for every value and not remove the snake_case from the public surface, so I'm not doing it.

The `toString` labels stay as they are (`_id=`, `acctitem_id=`, `bill_date=` and so on), and only the values read from the renamed fields change. Log output and any test comparing the string therefore see identical text. The order of comparisons in `equals` and the order and operations in `hashCode` stay the same, so hash values do not change. That matters if hashes ever end up in sets or diff callbacks that must behave the same. The final `toAccountType` term is still added without a trailing multiply by 31. I'll update the doc comment on `hashCode` so its example names `billId` and `acctitemId`.

The real work is outside this file. Every reader of these fields has to switch to the new names. That includes Kotlin code, where property-style access to a Java field uses the field name directly, so `bill._id` or `bill.from_account_name` simply stops compiling. The compiler will find all of them, which is the main reason a plain rename is low-risk. I still need to check for reflective or string-based access, such as Gson or JSON serialisation, that would silently change its key names. I also need to check for any place that builds keys from field names, since those would not fail at compile time.

A test should build two instances from the same arguments and assert that they are equal and hash equally. It should then change one field at a time and assert inequality, with particular care over the nullable boxed ids, names and types. It should fix the `toString` output for a known instance so the snake_case labels are locked in. It should also pin the example from the comment: with `billId` equal to 1, the first step of `hashCode` yields 31.